On the evidence-application screen, a contract or notice PDF only counts as read the first time it is opened, when it is fetched. If the user opens the cached copy later, coming back does not mark it read, so they can get stuck and have to refetch. Separately, picking several files at once sometimes shows only one new row, misplaces rows or crashes, because the list changes off the UI thread. Any viewing of a document should count as read, and every picked file should appear at the top of the list reliably.

Each of the four document buttons has two paths. If the PDF is not cached yet, it calls getCretFile and the fetched file is opened with a request code. If it is cached, it calls the three-argument openShowActivity without one. The comment there says this is why a reopen cannot mark the document read. The result handling that sets the read state is probably keyed on MSG_LOOK_RESULT_PDF1 through PDF4, so the cached path never reaches it. The fix is to use the overload that takes a request code on the cached path too, passing the matching constant for each button: PDF1 for pdf1, and so on. I should check that pdf1 to pdf4 still map to the correct constants, since the getCretFile type numbers (4, 2, 1, 3) are in a different order. I also need to look at the result handler to see whether marking a document read twice is harmless, because a cached reopen now reaches it every time. The sign-name screen has the same four cached branches and needs the same change.

The file-picking problem is in the copy step. The loop that copies files into listFile2 runs off the UI thread, which is why the adapter calls go through runOnUiThread. But listFile.addAll(0, listFile2) currently runs before that hop, so the list behind the RecyclerView changes while the UI thread may be laying it out. After that, notifyItemInserted(0) reports a single row even when several were inserted. The following notifyItemRangeChanged cannot make up for the wrong insert count.

I could keep the addAll on the worker thread and only fix the count, but the thread race would remain. So I will move the addAll into the runOnUiThread block, using finalListFile, and report notifyItemRangeInserted(0, listFile2.size()). I will keep notifyItemRangeChanged(0, finalListFile.size()) so the rows pushed down get rebound, and dismiss the loading dialog there as before. listFile2 is filled before the hop and not changed afterwards, so reading it on the UI thread is fine. An empty selection just inserts a range of zero.

Tests should check two things. First, opening a cached PDF and coming back marks that document read, for each of the four buttons. Second, picking several files in one go puts all of them at the top in the order picked, with earlier files still below them, and does not trigger RecyclerView inconsistency errors.